Every fragment that extends the shared list base class is forced to supply a layout resource, even when it builds its content some other way. Subclasses should be able to declare that they have no layout, so the base still hosts them with its error view and tap-to-refresh behaviour working.

Right now onCreateView in CloudCardBaseFragment inflates whatever setContent returns into a FrameLayout root, adds it, and layers the error TextView over it. A subclass with no layout of its own has nothing valid to return, and inflating resource id 0 fails. So the base class cannot host such fragments. I'll let 0 mean "none": when setContent returns 0, content becomes an empty FrameLayout instead of an inflated view. The content field stays non-null, so the error view's show/hide logic and the tap that shows content again and calls onRefresh need no special case. This is simpler than making setContent non-abstract or adding a separate hook.

I'll update the class comment to state the 0 convention, since that is how subclasses learn about it. The fragments that now need it, probably among the other files changing, return 0. A test should check that a subclass returning 0 gets a view with the error view present and hidden, and that tapping the error view still triggers onRefresh.